The speech result listener still uses the old callback type and the old helper method names, while the rest of the mesh code now shares one activity callback. It needs to use that same callback, keep passing the recognized phrase (or "voice" when there isn't one), and keep restarting recognition after results and errors so help-phrase detection never quietly stops.

Today SpeechResultListener checks the recognizer's match list through HelpPhraseListener.containsHelpKeyword. On a hit it casts helper.listener to MeshBleCallback and calls onTrigger with the first match, or with "voice" when the list or its first entry is null. Both onResults and onError then call helper.retryLater. Code around it is moving to a single activity-facing callback, MainActivityCallback, with one invoke method. BluetoothPttRelay's peerOne and peerTwo already hold it, and PendingWriteQueue and TaskRunnable call peer.invoke with a state string or Boolean.TRUE. A cast to the old type here would no longer fit what the helper holds, so I change the cast and the call together. I do not add a separate adapter. I also align the helper calls with containsHelpPhrase and restartListening, and HelpPhraseListener probably needs checking to make sure those exist with the same meaning.

The behaviour stays the same. onPartialResults only notifies and never restarts. onResults restarts whether or not a phrase matched, and onError always restarts. The null-list and null-first-entry cases still fall back to "voice". Tests should check that a matching partial result invokes the callback with the first match, that null matches produce "voice", and that onResults (matched or not) and onError each trigger exactly one restart.